The support adapter's dialog and attachment click handlers can only be reached from inside the adapter. The shared click-listener classes for support rows and dialogs need a fixed, adapter-level way to call into them. Without it, those clicks (cancel, login, voice, video, file, image) can't be wired up the way the other adapters already are.

Adapter_Support already has instance methods for each action: dismissDialogAfterCancel, dismissDialogAndLogin and dismissDialogAfterAction for the dialogs, and stopServiceAndPlayVoice, playVoiceComment, openVideoPlayer, openFileExternally and openImageViewer for position-based row clicks. The listener classes, SupportClickListener and SupportPositionClickListener, need a static target that takes the adapter as its first argument. I'm following the pattern being applied across Adapter_Answer, Adapter_Comment and Adapter_Froum_Single: thin public static methods that forward straight to the instance method. I'm not inlining logic into them or making the private handlers public. That keeps behaviour exactly where it lives today.

The view-only handlers take (adapter, v). The position handlers take (adapter, pos, v), in that order, and the listeners should pass arguments to match. The listener classes themselves, and the places that attach them, still need a look to confirm they call these names. A test should click each kind of view and check that the matching instance method runs with the same position and view.